The status screen's third card is blank: it was meant to show my word stats and streak but draws nothing. I want it to show the words-per-day header, a heat-map of recent days ending today, and a History button that takes me to the history screen. The screens should also use the app's own typography rather than the default text style. Tests of the status screen must compose it with the same context, view, density, layout direction and typography that the activity provides, so the new card can be checked the way users see it.

Right now MainActivity builds its composition locals inline in onCreate: the context, the host view, a DensityWithConverter from the display metrics and font scale, the layout direction from the configuration, and xf2.a set to its own defaultValue(). That last one means the screens never get the app's typography. The status screen's toggle card of kind 1 returns straight away and draws nothing. SettingsController, which the cards are given, holds only the store, so no card has a way to navigate anywhere.

The stats card is going to read LOCAL_CONTEXT, UiLocals.h and UiLocals.n from the scope to build a TextMeasurer for the heat-map's month labels. StatusScreenTest currently calls setContent on the bare content with no providers, so those reads would get no real values there. Copying the five ProvidedValues into the test would let the two copies drift apart. I will move them into a public static method on MainActivity that takes a Context and a HostView. onCreate will call it with this and host, and the test can wrap its content in LocalProvider.provide with the host's own context. While I am in that method I will provide FontFamilies.typography for xf2.a instead of the default, so production and tests agree on fonts.

For the History button I will not give the card a reference to nav. Instead SettingsController gets an openHistory action, and MainActivity sets it right after creating the controller to call nav.navigate("history") and return Unit. The card then only needs the controller it already has. One thing to check is that "history" matches the route name that screens() registers for HistoryScreen. Also, openHistory is a plain mutable field, so any other place that builds a SettingsController, such as a test, leaves it null. Tapping the button there would probably fail unless that code sets it too.

Tests should compose the status screen through the shared locals, find the History label using NodeTree.click (which needs to be made public for that), and check that clicking it calls the action. They should also check that the heat-map and header render for a store with some wordsPerDay entries and for an empty history. The voice-note test's WAV helper being made public suggests other tests will reuse it, and those will probably need the same locals.